The create-order adapter imports several form item models under aliases: the checkbox model as CustomerLocationToggleUiModel, the phone model as CustomerPhoneUiModel, the picker model as HintUiModel and the payment method model as PaymentMethodUiModel. Readers then see names that exist nowhere as classes and have to map them back by hand. HintUiModel in particular suggests a hint rather than a picker. The shared UI-model builder file uses the same aliases. The code should refer to these models by their real class names everywhere, with no change in behaviour.

Today the adapter brings in CreateOrderCheckboxItemUiModel, CreateOrderPhoneItemUiModel, CreateOrderPickerItemUiModel and CreateOrderPaymentMethodItemUiModel through `import ... as` aliases. Those aliases run through the whole file. They are the keys in the when in onCreateViewHolder that maps `::class.java.hashCode()` to a view holder. They are the type arguments of BaseViewHolder for PhoneInputViewHolder, PickerViewHolder, PaymentMethodViewHolder and CheckboxViewHolder. They are the parameter types of those holders' bind methods. They also type the two small consumers inside PhoneInputViewHolder, PhoneTextConsumer and CountryCodeConsumer.

An alias changes nothing at runtime. `Alias::class.java` resolves to the aliased class, so every hash and view type is already correct. The trouble is readability only. The alias names describe a guess at the role, not the class. CustomerLocationToggleUiModel hides the generic checkbox item, and HintUiModel hides the picker. A search for the real class in this file turns up only the import line, which makes usages easy to miss.

I could have added typealiases next to the models, or renamed the classes to match the aliases. Either choice keeps two names for one thing or spreads the confusing names further. Dropping the `as` clauses and writing the real class names in each use keeps one name per type. Other files, such as the UI-model builder file, already import the same classes with the same aliases, and there CreateOrderAutoLocationDetailsItemUiModel and CreateOrderAutoLocationTitleItemUiModel are also aliased as NotesUiModel and TitleFieldUiModel. That file needs the same treatment, including the call that builds the phone item in buildCustomerIdleUiModel. I should also search the project for any remaining references to the alias names, since a missed one will fail to compile rather than misbehave.

The edge cases are small. Every alias use has to be replaced. An alias left with its import gone is a compile error, so the compiler catches those. An import left alongside the full name would be harmless, but I will remove all four aliased imports and add plain ones in their place. The longer names make a few lines longer, for example the BaseViewHolder supertype line on PaymentMethodViewHolder. That is a style matter and has no effect on behaviour.

Everything else stays as it is: the layouts each holder inflates, the binding logic, the comment about reattaching the checkbox listener after setting its state, the picker's click handover, and the else branch that throws CreateOrderInvalidViewTypeException. The unchecked cast to BaseViewHolder<OrderUiModel> is also unchanged.

Since this is a pure rename, a test should pin down that the view type for each model class still selects the same holder. A phone item should yield PhoneInputViewHolder, a picker item PickerViewHolder, a payment method item PaymentMethodViewHolder and a checkbox item CheckboxViewHolder, and an unknown view type should still throw. Any existing view model tests for buildCustomerIdleUiModel should keep passing and still see a CreateOrderPhoneItemUiModel in the list.